The football seer screen cannot get its view model from the app-wide view-model factory. The factory only knows the splash and login view models, so asking for the football seer one throws "Unknown view model". The factory should also build the football seer view model, using the same backend client as the other screens. A second problem is that the factory is cached once and returned for any Application passed in. When a different Application shows up, as in tests, it should get a factory built for that Application.

Right now `create` handles `SplashViewModel` and `LoginViewModel`, and anything else falls through to an `IllegalArgumentException`. `FootballSeerViewModel` takes a `FootballSeerRepository`, which is built from an `ApiClient`. The repository calls `api.create(FootballSeerApi::class.java)` when it is constructed. I'll add it as another `by lazy` property next to the splash and login repositories. That way it shares the factory's single `api` and `preferences`, and the endpoints are only created if the seer screen is actually opened. The other choice would be a separate factory just for this screen, but that would need a second client and preference helper, which is exactly what this factory exists to avoid.

The cached `instance` in `get` is returned no matter which Application is passed in, yet its preferences and client were built from the first one. I'll make the constructor parameter a private `val` so `get` can compare identity with `===`. It reuses the cache only for the same Application and otherwise builds a new factory and caches that one. Reference identity is what matters here, because equality on Application isn't meaningful. A consequence is that switching between two Applications rebuilds the factory each time, which is fine.

Tests should check the following:
- `create(FootballSeerViewModel::class.java)` returns a seer view model.
- An unknown class still throws.
- Two `get` calls with the same Application return the same factory.
- A different Application gets a new factory, and that new factory is the one later calls receive.